In the pendency dialogs, the shared pendency viewer view model is looked up by casting `requireActivity()` to `FragmentActivity`, even though that method already returns one. The redundant cast clutters the code and likely triggers a "no cast needed" warning. I want it gone from both the conclusion-messages and reasons selector dialogs, with no change in behaviour.

Both dialogs get `VMPendencyViewer` lazily through `ViewModelProvider(requireActivity() as FragmentActivity)`, so they share the view model that the activity's other screens use. On a fragment, `requireActivity()` is already typed as `FragmentActivity`. That means the cast never fails, never narrows anything, and probably draws a compiler warning. The `androidx.fragment.app.FragmentActivity` import exists only for that cast. I'll pass `requireActivity()` straight to `ViewModelProvider`, which takes a `ViewModelStoreOwner`, and drop the import that is no longer used.

The owner is still the activity, so the scope does not change and both dialogs keep sharing the same `VMPendencyViewer` instance. The lazy initialisation stays as it is. The same pattern appears in both selector dialogs, so I'll fix them together. Other dialogs may use the same cast, so that needs a search. No new test is required. Existing tests, if there are any, should still show both dialogs reading and writing the activity-scoped view model.